In the conversation screen, text typed in the input bar is lost when the user switches to voice input and back. The half-written message should come back when returning to text mode, so a doctor can record a voice note without retyping.

Today ConversationActivity keeps no record of what sits in the input box. Any text is simply left in the widget, so once the bar toggles to voice mode and back, nothing restores it. I'll add two activity fields: one that the input listener keeps updated with the current draft, and one that holds the input at the moment the user switches to voice, so the switch back can put it in place. Keeping the value in the activity rather than reading the widget back later means it survives however the voice toggle rebuilds or clears the box. Edge cases are an empty draft, a null saved value on the first switch, and repeated toggling without sending.

The listeners built per row in MAdapter need the outer activity, so the adapter gets a final field pointing at ConversationActivity.this. I'm also making startRecording package-private, and in MaxImageActivity downloadImage and scanMediaFile, probably so same-package helpers or tests can call them directly. A test should pin down that the draft survives voice mode and returns unchanged when switching back.